Tapping a photo thumbnail on the add-service screen should open it in the fullscreen photo viewer from open.PhotoDraweeView. That viewer is probably now under a different class name, so this screen and the other photo screens must point at it to keep working.

Right now the AddServiceActivity grid click handler does one of two things. If the position equals getDataSize(), it calls initPhotoSel(). Otherwise it builds an Intent for PDVFullscreenActivity and adds a "url" extra. For a new entry (action == 0) that extra is "file://" plus the list_path entry. The viewer class is now PDVFullscreensActivity, so both the import and the Intent target have to follow it. I could keep a thin subclass under the old name as an alias. I'd rather not carry a duplicate viewer, so I'll update every caller the same way.

The same pattern appears in AddGoodsActivity, AddNeedGoodsActivity, AddNeedServiceActivity and PraiseAdapter, and they change together. The manifest entry for the activity probably needs the new name too, which still needs a look. The extras and the action branches stay as they are.

A test should check two things. Tapping a real thumbnail should start PDVFullscreensActivity with the expected "url" extra for action 0. Tapping the last cell should still open the picker.